The helper that prints "Random item from list: " plus a picked element is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so anyone reading FillerActivity, RandomDemo, FillerTasks5, DemoTasks and the other callers has to look up the helper to understand a one-line print. I want the helper and all its call sites to use a descriptive class name and a descriptive method name. Behaviour and output must stay exactly the same. This is a readability cleanup only, and every caller across the project should compile against the new names.

Each call in this file has the same shape. It builds a fresh StringBuilder seeded with "Random item from list: ", takes an element from ListUtils.randomItem on a new Random, casts it to String, and hands all three to `a_2.A` along with a PrintStream. The PrintStream is usually a local `out` taken from System.out. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. But the name `a_2.A` says nothing about that, and readers have to open the helper to confirm it. The file imports it as `android.support.v4.media.a_2`. Other classes reach it by that fully qualified name, and some also through an import.

The need is purely about naming. I rename the class to StringBuilderHelper and the method to appendAndPrint, so the name states the operation: append to the builder, then print. I keep the class in the `android.support.v4.media` package. Moving it would turn a rename into a relocation and touch more imports than necessary. It is also unclear whether anything else relies on that package.

The code itself suggests an alternative: drop the helper and write `out.println("Random item from list: " + item)` inline at each site. I'm not doing that. The helper's exact output, whether it flushes, and how it treats a null item still need checking in its body. Inlining would risk small changes in behaviour across dozens of call sites, while a rename keeps every call's behaviour identical by construction. The argument order and types stay the same: StringBuilder, String, PrintStream.

The other edits follow mechanically. In this file the import changes, and so do the seven call sites in the shuffle-and-pick methods. RandomDemo imports the helper too and needs the same import swap. FillerTasks5 and DemoTasks use the fully qualified name inline, so each of those occurrences has to be rewritten in full, including the multi-line calls in DemoTasks. Other files probably reference the helper as well. A project-wide search for `a_2` should come back empty afterwards, so no stale reference is left to break the build. The helper's own source file and its class declaration also have to be renamed so the file name and the public class name match.

Edge cases are few. The cast to String happens before the call, and the elements are String literals where they are visible, so nothing about types changes. If ListUtils.randomItem can return null, behaviour stays whatever the helper already does with null, because I'm not touching its body. Reflection or string-based lookups of `a_2` would not be caught by the compiler. I should search for the literal name in strings and config files too, though I expect none.

For testing, a small unit test can call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item such as "summit", and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text equals the prefix followed by the item, with whatever line ending the helper already writes. Beyond that, a full compile of all modules is the real check that every caller was updated.